The JSON model classes, BrowserInfo among them, mark their wire names with an annotation whose name, c_2 from package r4, says nothing about its purpose. Readers cannot tell what it does or which serializer honours it. The models should use the standard Gson field-naming annotation, so the JSON key mapping is plain to read. The keys and the field defaults must stay exactly the same.

BrowserInfo holds eight public fields. Each one has an initializer. Some are fixed strings or numbers: accept_header, color_depth 24, java_enabled true and user_agent. The others come from DeviceUtils and UiUtils when an instance is built: language, screen_height, screen_width and time_zone_offset. Every field carries r4.c_2 with a key equal to its own name. I plan to switch to Gson's SerializedName with the same key strings and leave the initializers alone. The fields and their order stay the same. The real goal is readability. I expect the payload to be unchanged, but only if the Gson instance this project uses honours SerializedName the way it honoured c_2. I still need to check that, and also that this module depends on Gson directly.

The same swap has to happen in every model that imports r4.c_2. That includes BaseResponseEntity, where the key "name" deliberately maps to err_code, and the nested and inner classes in ConfigInfoCardBrand and GetRoleInfoRes. The request classes that call m6.m_2.f in their setters should switch to Intrinsics.checkNotNullParameter, keeping the "<set-?>" argument. A test should serialize a default BrowserInfo and check each key, plus the constant values such as color_depth 24 and java_enabled true. Another test should parse a response and confirm that "name" still fills err_code.